Replacing an item in a KeyedCollection through setItem with an item whose key already belongs to another element should fail with the "same key already exists" error. Today it only fails once the internal lookup index exists. Small collections quietly accept the duplicate key and end up in an inconsistent state.

Right now setItem checks for a duplicate key only inside the `this.index != null` branch, and it asks `this.index.containsKey` directly. When the index has not been built yet (probably while the collection is still small), nothing checks anything. Replacing an element with one whose key matches a different existing element simply succeeds. So whether a duplicate is rejected depends on an internal detail that callers cannot see.

I'll move the check above the branch so it always runs. It keeps the same test: the old item's key differs from the new one under `comparer`, and the collection already holds the new key. I'll use the collection's own `containsKey` rather than the index, on the assumption that it handles both the indexed and the unindexed case. I still need to confirm that in its implementation. Replacing an item with one that has the same key must still be allowed. A test should cover a duplicate replace on a collection both below and above the indexing threshold, plus a same-key replace.